The edge-to-edge dialog class works, but it is hard to read and maintain. Its dismiss callback is called `touchCallback`, though it also serves back presses. Its options field is called `owner`. Window setup passes bare integers for the no-title feature, the secure flag, match-parent sizing, soft-input modes and layout directions. It also keeps leftover temporaries and fetches the window more than once. I want names and constants that say what each thing means, and runtime behaviour left exactly as it is. Reviewers should not have to decode 8192 or -8193 to know whether secure-window handling is correct.

Today `EdgeToEdgeDialog` stores the caller's dismiss lambda in a field named `touchCallback` and the `DialogOptions` in a field named `owner`, even though the constructor parameter is already called `properties`. The lambda runs from `onTouchEvent` when the base `Dialog` reports that a touch would close it. It also runs from `DialogBackCallback.handleOnBackPressed`. Because `cancel()` is overridden to do nothing, this callback is the only way a close request reaches the caller. "Touch" therefore describes only half its job, and `onDismissRequest` fits it better. I rename the options field to `properties` so it matches the parameter. The comments on `cancel` and `onTouchEvent` mention the field by name, so they change with it.

The bigger readability problem is the integers. `requestFeature(1)` becomes `Window.FEATURE_NO_TITLE`. The secure check becomes a plain boolean expression on `WindowManager.LayoutParams.FLAG_SECURE` instead of the awkward ternary that returns false or true. The `setFlags` call uses `FLAG_SECURE` and `~FLAG_SECURE` as the value with `FLAG_SECURE` as the mask, which evaluates to the same 8192 and -8193 as before. The two layout-direction branches assign `View.LAYOUT_DIRECTION_LTR` and `View.LAYOUT_DIRECTION_RTL`, which are 0 and 1. The window size uses `ViewGroup.LayoutParams.MATCH_PARENT`. The soft-input mode uses `SOFT_INPUT_ADJUST_NOTHING` on API 30 and up and `SOFT_INPUT_ADJUST_RESIZE` below. Those are the 48 and 16 the old comment described. Once the constants are in place, the comments that decoded the numbers can go.

I also want to remove redundant locals. In the constructor, the `context` and `touchCallback2` temporaries and the `rootView` local add nothing, so I pass `getContext()`, the field, and `window.getDecorView()` inline. The `Context` import then becomes unused. I rename `i` to `sdkInt` and `touchEvent` to `wouldClose`. In `updateWindowState` the code currently calls `getWindow()` twice more and null-checks each result before `setLayout` and `setSoftInputMode`. Earlier in the same method, though, the window is already fetched and dereferenced with `window.getClass()`. A null there would throw before those checks are reached, so the later checks can never matter. Reusing the same `window` reference for both calls is equivalent and simpler.

I am deliberately not restructuring the logic. The ordinal switch keeps its `ErrorUtil.unreachable()` early return. An unexpected ordinal still skips setting layout direction, window size and soft-input mode, exactly as now. The constructor still calls `updateWindowState` after `composeView` is assigned, because the method sets the view's layout direction. The insets-controller choice keeps its 35 and 30 thresholds. I could have swapped the ordinal check for a switch or put the flag logic in a helper. That would make it harder to confirm the behaviour is unchanged, which is the whole point of this pass.

Renaming public fields has effects outside this class. `DialogBackCallback` reads `dialog.touchCallback`, so it must read `onDismissRequest` instead. Anything else that reads `owner` or `touchCallback` on this dialog probably needs the same edit, and I should search the project for both names before calling this finished. The same tidy-up naming is also going into `MainActivity`, such as the lazies and bar styles there, but that is independent.

For tests, I want to pin the observable behaviour. The window flags should carry `FLAG_SECURE` exactly when the anchor root's params are `WindowManager.LayoutParams` with that bit set. The bit should be cleared otherwise, including when the params are not window params. The layout should be match-parent in both dimensions. The soft-input mode should be adjust-nothing on API 30+ and adjust-resize below. The compose view's layout direction should follow the two enum values. `onTouchEvent` should invoke `onDismissRequest` only when the superclass returns true, and should return that same value. A back press should invoke the same callback. `cancel()` should leave the dialog showing.